The traversal visitor still carries raw-type workarounds: a double cast through raw Collection when looping over buffered log events, and an explicit cast of itself to MIR_Object.MIRTraversalOperation when starting the depth traversal. Remove this clutter and rely on the typed APIs, without changing behaviour.

Right now the loop over blog.getEvents() casts the result to raw Collection and then to Collection<LogEvent> before iterating. Each event gets the current thread name through setThreadId, is passed to log.log, and then the buffer is cleared. Separately, model.depthTraversal is called with this cast to MIR_Object.MIRTraversalOperation. These casts only make sense if getEvents returned a raw type or depthTraversal took something looser. The related cleanups in other classes suggest getEvents now probably returns a typed collection of LogEvent. The class itself implements MIRTraversalOperation, so the self-cast does nothing.

I will iterate blog.getEvents() directly and pass this to depthTraversal as is. That leaves the Collection import unused, so it goes too. I am not wrapping the loop in a helper or adding @SuppressWarnings, since the point is to lean on the generic signature. I still need to confirm that getEvents really returns a collection typed to LogEvent. If it does not, the for-each will not compile, and the fix belongs in its declaration rather than here. Nothing changes at runtime. The check is a clean compile with no new unchecked warnings, plus confirmation that log output still carries the thread id and the buffer is still cleared.